In the special effects screen, the helper that turns a speed level into its display label is called `updateSpeed`. That name suggests it changes some state or the UI. In fact it only returns a string. One spot also reads the seek bar progress into a throwaway local just to pass it on. This is part of a wider readability cleanup that also renames cryptic parameters and variables in other screens. The screen's behaviour must stay exactly the same.

Today `updateSpeed(int progress)` returns a label from resources. It returns the medium speed string for 1 and the high speed label for 2, and the doc comment says any other value is low. It has no side effects. Every caller hands its result straight to `ivSpeedHundred.setText(...)`. Those callers are `onStart`, the drag branch of `onProgressChanged` when `isTouchScroll` is set, and the final value handling that also resets `mLastSendTime` and calls `sendSpeed`. Because the name reads like an action, a reader could easily think the call itself updates the view or `Base.LIGHT_MODE_SPEED`.

I'll rename it to `getSpeedText`, which says it returns text. I'll update all three call sites. I'm keeping the signature and body as they are. I'm not moving the `setText` call into the helper, because the callers differ: `onStart` sets the seek bar too, and the drag path stores `Base.LIGHT_MODE_SPEED` and throttles sends. A pure label function keeps those concerns separate. The method is private, so probably nothing outside this class refers to it, but the build will confirm that.

In the delayed Runnable posted on `rcvSpecialEffectList` with a 200 ms delay, I'll drop the `progress` local and pass `sbSpeed.getProgress()` directly to `sendSpeed`. The value is still read when the Runnable runs, not when it is posted, so timing is unchanged. The other screens get the same kind of cleanup: meaningful parameter names and clearer locals, with no logic change. No behaviour should move. A test, if any, only needs to check that levels 1 and 2 map to the medium and high strings and that any other value maps to the low one. A check that the speed label and sent value still match the seek bar after a drag would also do.